The Hermes preview result parser still builds the old core preview-parse type, while the rest of the preview code now works with HermesPreviewComplete. It also demands a gateway id, though a signal's gateway may be absent. The parser should return HermesPreviewComplete with the same outcome rules and accept a missing gateway id, so preview results flow straight into the current pipeline.

Today parseResult reads the outcome and preview from the argument map. On a recovery resync with an outcome of "shown" or "http_204", it decodes the "recovered" list. It keeps that list only when the list has at most 128 entries and every entry decodes. It then wraps everything in core.PreviewParse. The rest of the preview code now uses HermesPreviewComplete in app.preview, which carries the same three fields: outcome, preview and recovered. Keeping the core type would force a conversion at every call site. Elsewhere the signal's gatewayId is nullable (the publication code reads it with ?.let), so a non-null parameter makes callers invent or force a value.

I'm switching the return type and import, and widening gatewayId to String?. The recovered-entry decoding goes through HermesRecoveredPreview's parse entry point with that nullable id, so that side has to accept null too, and every caller of fromMap needs a look. HermesPreviewComplete is internal, which probably fits since parseResult is internal as well. Tests should pin down that the normalized outcomes stay the same. A list of more than 128 entries, or any undecodable entry, must still drop recovered. A null gatewayId must parse without failing.